The order confirmation screen keeps its product list adapter, a ShopCarConfirmAdapter, in a field named identityHelper. That name suggests a helper for identity details, when the object is really the adapter backing the product list. It is also asked whether the cart holds film tickets. The shopping cart adapter has the same kind of problem: its per-row child adapters live in a collection called viewStates. Both fields should be renamed to say what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In OrderPayConfirmAct, the field identityHelper holds the ShopCarConfirmAdapter that ShopCarInfoCallback builds from the cart list and sets on productList. Several places call getHasFilmTickets() on it, each after a null check where one is present. These are the identity-info click branch, the submit_button check that identify and idName are filled in, and updateIdentityVisibility. The callback's max-delivery check in its loop uses it with no null check. Its comment relies on the field being assigned before the loop runs. The name hides the fact that this is the list adapter, so I am renaming it to productAdapter rather than adding a second alias field or a getter.

The rename has to reach every reader. In this activity that means the null checks and the getHasFilmTickets() calls. In ShopCarInfoCallback it means the assignment, the setAdapter call, the in-loop check and the comment that names the field. Order matters, and the field must still be assigned before updateIdentityVisibility and the loop run. Since the field is package-visible, other classes in the package may touch it, so a compile of the whole project should confirm nothing still refers to the old name.

In the same spirit, ShopCarAdapter.viewStates becomes childAdapters, and I update its uses in ShopCarAdapter and ShopCarAct, along with the comments that mention it. ShopCarAct's loop still calls get(count) by key over 0 to size-1, so it only reaches every child adapter when the keys are contiguous. That behaviour is unchanged, and I keep the comment that says so. A test should confirm that identity visibility and the submit check still follow getHasFilmTickets().